The parameters of ShortenString in SearchResultsList are named `co` and `kolik`. These are non-English words that don't say what the arguments are, and the same helper in other list activities uses them too. Give them descriptive English names so readers can see what the function takes, with no change in behaviour.

ShortenString in SearchResultsList replaces each HTML tag with a single dot, matching non-greedily. It then trims the result and cuts it to the given length, appending "..." only when the trimmed string is strictly longer than that length. The only problem is the parameter names `co` and `kolik`. Nothing tells a reader that they mean the input text and the maximum length, so the reader has to rely on the doc comment. I'll rename them to `text` and `maxLength`. I'll keep the method name and signature types, since callers pass arguments by position and the name is shared across activities.

The same helper is copied into UserList, FavList, CategoryList, UserListFav, DailyList and PopularList under the same names. I'll rename it consistently there too, and tidy other unclear locals nearby, such as `dd`, `foo`, `ikonaURL` and `firstPersonNode`. This is purely a rename, so behaviour must not move. A test should still pin it down: "<b>Hi</b> there" with a limit of 5 should give ".Hi. ...", and strings at or under the limit should come back without "..." appended.